On devices whose language uses a comma as the decimal separator, for example German or French, order prices in the user order list do not display correctly, and the screen can crash. Prices are formatted to two decimals and then split into a whole part and a fraction part for separate text views. Under such locales the formatted string contains no dot, so the split fails. The same problem affects the order search, order detail and push-order list views. Prices should show as a whole part and a ".xx" part on every device locale.

Each order row in UserOrderActivity builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it takes the default locale's symbols. The comments next to it say the result is split at the dot into a large part and a small part. The sibling code in PushOrderListAdapter and OrderSearchActivity splits with the regex "[.]" and reads index 0 and index 1. Under a locale such as de_DE, "0.00" formats 12.5 as "12,50". Splitting that on a dot gives a single element. Index 0 is then the whole string and index 1 throws ArrayIndexOutOfBoundsException. The bug is in the separator the formatter chooses, not in the pattern or the split.

The fix I'm going for is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the "[.]" split the same, and it fixes all three DecimalFormat sites in this activity the same way. I considered splitting on the locale's own decimal separator instead. That would also work, because they prepend a literal "." to the fraction part, so the output need not use a dot anyway. String.format with "%.2f" is locale-sensitive too, so it is no better. Pinning the symbols is the smallest change that matches what the code assumes. The "0.00" pattern has no grouping, so a locale's thousands separator cannot creep in. Negative values would still carry a minus sign, and the US symbols produce the same output as before.

The same fix goes into OrderSearchActivity, OmyoOrderDetailActivity and PushOrderListAdapter, and any other DecimalFormat("0.00") followed by a dot split probably needs the same treatment. A grep for the pattern is worth doing. A test should set Locale.setDefault to GERMANY, format values like 12.5 and 0, and check that the result is "12.50" and "0.00". It should also check that the split yields "12" and "50" without throwing.